The chat room member screen is full of casts that do nothing. Every progress show/hide call casts the activity's own `this` to `Activity`, and the member list is cast to `ArrayList<FriendListModel>` before it goes to the list and grid adapters. These casts add noise, trigger "redundant cast" warnings, and make readers wonder whether some type mismatch is being worked around. I want them gone with no change in behaviour: the same spinner shows and hides around each request, and both adapters get the same list as today.

In this activity every network request follows the same pattern. `modifyOwnerMemberRequest`, `kickThreadRequest` and `getThreadInfo` each call `ProgressUtil.showProgress((Activity) ChatRoomFriendActivity.this)` before the request. The success and failure callbacks each post a runnable through `runOnUiThread` that calls `ProgressUtil.hideProgress` with the same cast. Separately, the method that fills the adapters passes `(ArrayList<FriendListModel>) friendList` to both `mListAdapter.setData` and `mGridAdapter.setData` together with `mCurrentType`.

The `Activity` casts are upcasts. `ChatRoomFriendActivity` extends `BindActivity`, which almost certainly ends up extending `Activity` because the class calls `runOnUiThread` on itself. An upcast like that never changes what the runtime does, so it is pure clutter. The one case where it could matter is overload resolution. If `ProgressUtil` had separate `showProgress`/`hideProgress` overloads for, say, `Context` and `Activity`, the cast would force the `Activity` one. Without the cast, Java still picks the most specific applicable overload, and that is still `Activity` unless there is an overload for something more specific, such as `BindActivity` or an AppCompat type. I need to check `ProgressUtil`'s signatures before dropping the casts so I know the same method is still called.

The list casts need a closer look because they point the other way. If `friendList` is declared as `List<FriendListModel>`, the cast is a real downcast. It either throws at runtime or quietly requires callers to pass an `ArrayList`. Removing it would then only compile if `setData` accepts a `List` or another supertype. I expect that `friendList` is probably already typed as `ArrayList<FriendListModel>`, or that both adapters' `setData` take a `List`. Either way the cast is redundant and the compiler will confirm it when I build. If it doesn't compile, the right fix is to widen the adapter parameter, not to keep the cast. The comment notes that both adapters get the same list so switching between grid and list needs no reload. That stays true because the same reference goes to both.

I'm keeping everything else as it is. The progress calls stay where they are and still run on the UI thread inside the callbacks. I'm not wrapping `ChatRoomFriendActivity.this` in a local variable or changing the `ProgressUtil` API, because that would go beyond a pure cleanup. The failure path still hides the spinner without reloading, and the success paths still reload the member list when `mCurrentThreadKey` is non-empty. Those paths are just the reason the hide calls appear so many times.

Once the casts are gone, the `Activity` import may become unused. Whether it does depends on other uses in the file that I still need to check. If nothing else uses it, I'll remove it so the cleanup doesn't just swap one warning for another. The file has no other changes, so no other callers are affected.

For verification, the main check is that the project compiles with no new warnings and that `ProgressUtil` resolves to the same overloads as before. A behavioural test should confirm that the spinner appears when a kick, owner change or member load starts and is hidden on both success and failure. It should also confirm that after a successful load the list and grid views show the same members in the same order, which shows the adapters still share one list.